The clock misbehaves in two ways. Its text is centred using the width of the default 480 seconds rather than the value it was created with. Calling start on a running clock also makes it count down faster. Both should behave correctly, including when a pooled clock is reused.

In the constructor, `this.text` comes from `this.formatSeconds(this.seconds)` before the parameter is stored. So the measured `textWidth` and `textHeight` come from the field's initial value, which the comment says is 480. A clock built with a very different duration is then centred with the wrong width. The simplest fix is to format the `seconds` parameter directly. Moving the assignment earlier would also work, but passing the parameter keeps the measurement independent of the field's order. The width is still fixed once, so values with a different digit count later are centred with that first width. That stays as it is.

`start()` creates a new `Timer` without touching the old one. A second call leaves two timers decrementing on their threads. I call `stop()` first. This assumes `stop()` tolerates a null or already-cancelled timer, which I still need to check. Tests should pin the initial width for a non-480 value and a single decrement per second after a repeated start.